The health profile update fragment for the athlete flow no longer builds against the shared classes it uses. The stored customer, the customer's height, weight and gender, the health profile repository's shared instance, API response success checks, the customer-attributes observer and the chip selection color hook have all changed shape. The fragment needs to use these APIs as they now stand, with no change in behaviour. Picking height, weight or gender should still enable the update button only when a value differs from what is stored, and the update flow should still save and report success as before.

Right now the fragment reads the stored customer through `AppPreferences.getCustomer()` and changes it with `setHeight`, `setWeight` and `setGender` inside `apply` blocks. It reaches the repository through `HealthProfileRepo.getInstance()` and checks responses with the `isSuccessful` property. It unwraps `attributeVM.customerAttributesObserver()!!` and overrides `chipSelectionColor` as a property. These calls appear in the height and weight picker callbacks, the gender handler, the code that fills in stored values, `dataUpdated`, the update and save observers, the attribute sync, and `onTextChanged`.

The shared types have moved to a different shape. `AppPreferences` probably exposes the customer as a `customer` property now. `Customer` has plain mutable `height`, `weight` and `gender` properties instead of setters. The repository is reached through `instance`. The response type exposes `isSuccessful()` as a function. `AttributeVM` offers `getCustomerAttributesObserver()` with a non-null return, so the `!!` goes away. The parent fragment now declares `getChipSelectionColor()` as a function to override, not a property, so the override must become a function that returns `R.color.boardingBackgroundColor`. The fragment only needs its call sites brought in line with these shapes. I'm not adding compatibility getters or setters back to the shared classes, because the other screens are being moved to the new shapes as well. The coupon detail dialog and the active-survey onboarding step, for example, switch to `AppPreferences.customer` and `isSuccessful()`.

The care point is name shadowing inside the `apply` blocks. The fragment has its own `height` and `weight` string fields, and `Customer` now has properties with the same names. Inside `apply`, a bare `height` resolves to the customer's property, so every right-hand side must keep the `this@FragmentHealthProfileUpdateAth` qualifier. In the first picker callback I write `this.height` explicitly on the left. The line just above it, outside the block, uses `this.height` for the fragment's own field, so the explicit receiver makes the switch obvious. Weight is still converted with `toInt()` and, outside the weight picker callback, is still only set when the fragment's string is non-empty. Gender is still uppercased with `Locale.ROOT`.

In `dataUpdated`, the comparisons against `customerNew.gender`, `height` and `weight` stay as they are. Only the writes become `customer?.gender = ...` and the like, on the freshly read customer that becomes `customerUpdated`. The fill-in code still treats a null stored height as empty. The success message still replaces "#" with `customer.firstName`, or removes it when no customer is stored. `onTextChanged` still reads `AppPreferences.customer` as a bare statement with the result thrown away. It does nothing, but I keep it rather than widen the scope of this step.

Other callers of these APIs across the project still need a look, because any leftover `getCustomer()`, setter, `getInstance()` or property-style `isSuccessful` will fail to compile. Sibling fragments that extend the same parent also need checking, because each must override `getChipSelectionColor()` in the new function form.

A test should pin down the following. Choosing a new height, weight or gender enables and shows the update button. Choosing the same values as the stored customer leaves `healthProfileChanged` false. An empty weight string leaves the stored weight as it was. After a successful save, the message includes the customer's first name in place of "#". A check that the chip color is still `boardingBackgroundColor` would catch a missed override.